The album edit screen and the strip controller that drives it still use single-letter members. AlbumEditFragment exposes fields like K, J, G, L, M, H and E, and static helpers B, C and D. The controller code that reads them is hard to follow: a reader can't tell which flag means "items still rendering" or which object resumes a deferred step. Give these members names that say what they mean. Update every caller, including the tests that reach into the fragment, and leave behaviour exactly as it is.

Today AlbumStripController refuses to start a drag when the host fragment's d() returns true. When the album binds, it sets the mute button's selected state from AlbumEditFragment.B, reads the filter id from D, and looks up its position in the list from C. When the last pending render counts down to zero, it clears K, moves the tracker J into PROCESSING, and checks G. If G is set, it clears G and hands M to L.fY. Otherwise it posts a ProcessingEvent. The fragment's own comment spells out what these fields are: J is the processing status, L continues the step M that was requested while items rendered, and G marks that a step is pending. K starts true and is cleared when rendering finishes, so it is the "rendering" flag. d() gates drags the same way, so it probably reports that rendering state.

I'm renaming rather than wrapping the fields in accessors. The controller already writes them directly, and adding getters and setters would grow the change with no benefit. The new names are rendering, processingTracker, stepPending, stepListener and pendingStep. H and E become muteButton and filterTooltip, and d, B, D and C become isRendering, isMuted, getFilterId and getFilterIds. I'm leaving names whose meaning is still unclear alone: yI().A, fY and mFilterPicker.D. Guessing at them would risk misleading readers.

Every other reference has to move too. That includes the fragment's own uses in onCreateView, bindFilterPicker and onDestroyView, plus the CreationFlowTest access to album.H, which becomes muteButton. The other files carrying similar renames, such as PhotoFilter and the share fragments, need the same attention. Because this is a pure rename, the existing tests are the check. The mute click should still show its toast. The filter picker should still skip positioning when the id is negative. A step requested mid-render should still run exactly once after the final decrement, with the ProcessingEvent posted only when no step is pending.